In the my-orders list, a row that has been recycled from an uncommented order keeps that row's pressed background. Tapping its comment area still opens the comment screen, even for orders that cannot be commented on. Each row's comment area should reflect only its own order's state.

In getView, the comment area ll_myOrderComment only gets a click listener and the ll_press_bg background in the branch where commentedOn is "0". No other path clears them. Once a view has shown an uncommented order, it keeps the listener and background after ListView recycles it for a different order, so tapping opens CommentActivity wrongly. The status branches appear to set the icon and status text, but the listener is never removed, and the background stays until another branch sets it.

I reset both at the top of the status handling, before the branches run: setOnClickListener(null) and setBackgroundResource(0). After that, only the uncommented branch adds them again. The alternative is an else clause in every branch that leaves the area inert, but that is easy to miss when new statuses are added. Resetting once up front covers every path. The waybill test should scroll a list longer than the screen, so that rows really come from recycled views. It should check each row's status text and what a tap on the comment area starts.